The cleanup notification and the leave-confirmation dialog in Messages call builder and helper methods through single-letter names such as a, b and c, where the meaning of each call is unclear. Readers cannot tell which call sets the title, which sets the text and which adds a button, and the calls probably do not resolve against the support library's NotificationCompat, ContextCompat and AlertDialog APIs at all. This blocks building and reviewing the code. The wanted outcome is that the notification and dialog code uses the library's real, readable method names and that nothing users see changes.

Today the cleanup notification is built with a chain of calls to overloads named a and b on NotificationCompat.Builder. Which setter each call is can only be told from its argument: a String title, a String message, a boolean, a PendingIntent and a drawable id. The colour comes from ContextCompat.b and is applied with builder.b, and the notification is finished with builder.a(). The leave dialog uses builder.b for the message, builder.a and builder.b with listeners for its two buttons, and builder.b() to create the dialog. Telling overloads apart only by argument type makes this fragile, and it probably does not compile against the library.

I map each call to its real name by its argument types and its place in the chain. The title string goes to setContentTitle and the message to setContentText. The boolean goes to setAutoCancel, the intent to setContentIntent and the drawable id to setSmallIcon. Then come getColor and setColor, and build at the end. In the dialog, the message call is setMessage, the leave button is setPositiveButton and the delete button is setNegativeButton, followed by create. Leave still reports true and delete still reports false through callback.onChoice. I keep every value and the order of calls exactly as they are. The fixed id 1004, the null check on the large-icon bitmap and the LOLLIPOP guard around the colour stay. Storing the count in AppPrefs after notify stays, as do setCancelable(true) and the cancel listener. I do not rework the logic, because this task is about names only, and any change in behaviour would be hard to spot among the renames.

Other classes use the same kind of single-letter calls: the dialog wrapper, fragment transactions in the base fragment, and colour lookups in the outline image view. They need the same treatment, along with their imports. In this file, NotificationCompat, ContextCompat and AlertDialog are already named in full, so the imports are probably right, but that still needs a look.

A test should check that the notification is posted under id 1004 with the expected title and text. It should be auto-cancelling, use the small icon, and use the primary colour only on API 21 and up. The large icon should be set only when a bitmap is given. For the dialog, the test should check that the leave button reports true, that delete reports false and that the back key still cancels it.